The gap between arc segments looks right only on screens with a density of 1. On denser screens the gap shrinks noticeably. A gap of a given length should span the same angle relative to the arc's width on every display density.

In ArcDrawer, `gapSweep` turns the gap length into degrees by dividing it by the circumference of a circle whose diameter is the drawing width. The width comes from `scope.getSize()`, which is already in pixels. It is then passed through `scope.toPx`, which treats it as dp and multiplies by density a second time. The gap itself (`extraAngle`, plus `gapAngle` when `direction` is nonzero and the height does not exceed the width) is a dp-sized value. So the circumference is inflated by the density factor, and the angle comes out too small on any screen where density is above 1. I fix this by dividing the pixel width by `scope.getDensity()`, so both the gap and the circumference are in dp.

Converting the gap to pixels instead would give the same result. Keeping the gap untouched avoids changing what `gap` means for the rest of the method. A zero width still divides by zero, just as it does today. A test should check that a gap of 10 over a 100 dp width gives about 11.5 degrees at densities of 1, 2 and 3 alike.